The rule and callback code is cluttered with casts that do nothing, such as casting a getAttribute result to Attribute, an iterator element to Env, or a list element to MOID. These casts produce compiler warnings and make the conditions harder to read. I want them gone with no change in behaviour.

In LACPConfigureRule the guard checks `((Attribute) object.getAttribute("LACPMode") instanceof Attribute)`, and the value read below it casts the same call to Attribute again before calling getValue. getAttribute probably already returns Attribute, so both casts are redundant. Casting before an instanceof test also reads oddly: if the cast were ever needed, it would throw before the test ran. I remove the cast in both places and keep the instanceof check. It still does the job of rejecting a null attribute. The AxxEnum cast on getValue stays, because that one narrows a real type.

The same kind of cleanup applies across the module. That includes the outer AxxEnum cast wrapped around ternaries whose branches are already AxxEnum, MOID casts on MOIDList.get, MoAttributeList casts on array elements, and Env on a typed Iterator. Once the casts are gone, the Attribute import in PwIpEncapsulation has no use and can be dropped. The change is purely at compile time. A test should confirm the rules behave as before, including when LACPMode is missing.